Several message tests open the private chat with 山川 (10003) by building the same launch intent by hand, and the family chat with 晚风小筑 (31) is opened the same way in more than one place. This duplication should go, so that each test opens a chat in one consistent way and a change to how chats are opened is made once.

SendGiftTest's openPanel signs in through MessageFlow.signInAndConnect, then builds an Intent to PrivateConversationActivity with TargetUserId 10003L and NICKNAME "山川" and hands it to StartFlow.launch. ChatStickerTest, CpClockInTest and PrivateChatTest's own open helper repeat the same intent. On the group side, GroupChatTest and MessageFlow.openFamilyGiftPanel each launch GroupConversationActivity for 31 and wait for "晚风小筑". This is copy-paste, not a bug, but any change to the intent extras would have to be made in every copy.

I'll add openPrivateChat and openFamilyChat to MessageFlow, which already hosts signInAndConnect and openFamilyGiftPanel. openPrivateChat doesn't sign in, because CpClockInTest seeds MessageHandlers.cpInvites with the signed-in user's id between signing in and launching. openFamilyChat does sign in, since its callers never do anything in between. It takes the mobile number with a default and keeps the wait for the family name. The unused Intent and activity imports go. The tests themselves should behave exactly as before.